In the zoom popup, expanding the zoom list only works when the small expand button itself is tapped. Tapping the area around that button does nothing, so the list is hard to open. The whole expand area should respond, and locking the zoom should still block expanding.

In the `ZoomPopup` init block, the expand click listener sits on `b.zoomExpandButton`. That limits the touch target to the button view alone, even though the layout gives the button a surrounding container. I move the listener to `b.zoomExpandContainer`. The handler stays the same: when `isZoomLocked()` is false it calls `toggleExpanded(true)`. I still need to check that the container is clickable in the layout, or that setting the listener makes it clickable. If the inner button is clickable by itself, it will swallow taps and the container never sees them. So the button probably needs to stop being clickable.

In the same init block, `dismissDelay = 75` becomes a `setDismissDelay(75)` call. That suggests the `AbsolutePopupView` base class exposes a setter rather than a property that Kotlin can assign directly. I will confirm its signature before relying on it. For tests, I want to pin down three things. A tap on the container margin, outside the button's bounds, expands the list. A tap while locked does not expand it. The popup still dismisses after the delay.